The search UI collector calls the search results grid (the VerticalGridView with id search_list) through opaque methods `k(0)` and `e(it)`. Nobody reading the code can tell what these do. The calls should use clearly named operations for clearing the grid and appending results, so the code reads correctly and stays maintainable.

Right now, when `clearAll` is set, the collector empties the `search_history` FlexboxGroup and then calls `k(0)` on the `search_list` grid. For each of `tagsResult`, `hotResult` and `searchResult` it calls `e(it)` on that same grid, in that order. From the surrounding comments, `k(0)` probably resets the grid's contents and `e` probably appends a batch, but the names give no hint. I want to call `setItems(null)` and `appendItems(it)` instead. These names state the intent: clear on reset, then append the three result sets in sequence.

These named methods must exist on VerticalGridView, or through an extension, with the same behaviour as the current calls. Since no other file changes, I still need to confirm that they do, and that `setItems(null)` is really equivalent to `k(0)`. The nullable argument matters here. If `setItems` treats null differently from an empty list, clearing could break. A test should check that a `clearAll` emission empties the grid, and that later results show up in the order tags, hot, then search.